The "directions" button on the organisation detail screen builds its "Install Google Maps" prompt by writing straight into an internal parameter object of an alert-dialog class with unclear names (`b`, `a_4`, fields `h`, `m`, `i`, `j`). It also runs its null checks through an unclear helper (`h_2.a`). This is hard to read and fragile against library updates. The same prompt already exists in other direction listeners in the app. This screen should build the dialog through the normal Material dialog API. Its Install button should behave like the other screens' install prompts, while navigation behaviour stays unchanged.

Right now `OrgDirectionsClickListener2` does two things, depending on whether Google Maps is present. With Maps, it formats a `google.navigation:q=%f,%f` URI with `Locale.ENGLISH` and starts an `ACTION_VIEW` intent. Without it, it creates a `b` builder with `R.style.AlertDialogMap` and pokes `AlertController.b` fields directly. Going by the text and the boolean, those fields look like message, cancelable, button label and button listener. It then calls `builder.a()` and shows the result. The Install action goes through a screen-specific `InstallGoogleMapsListener(activity)`. The null checks on the locale and the formatted string go through `h_2.a`.

I'll switch to `MaterialAlertDialogBuilder` with the same style. The dialog is built with `setMessage("Install Google Maps")`, `setCancelable(true)` and `setPositiveButton("Install", …)`, then `create().show()`. Both null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'm using the public builder methods and not keeping raw field access. The field layout is exactly what breaks when the library changes. The sibling listeners (`OrgDirectionsClickListener`, `EmergencyDirectionsListener`, `MapsNavigateClickListener`) are moving to the same builder calls, so this screen should match them.

For the button, I'll use the shared `InstallMapsListener` wrapping a `VibrationHelper(activity)`, as `MapsNavigateClickListener` already does, and drop the local listener. `InstallMapsListener` opens the Play Store details page for `com.google.android.apps.maps` through the helper's context and adds `FLAG_ACTIVITY_NEW_TASK`. Launching from an activity context with that flag should be harmless. I still need to check whether `InstallGoogleMapsListener` has any other callers before deleting it.

The navigation branch stays as it is. A test should cover both branches. With Maps installed, it should check that the intent URI uses "." decimals with six places under a non-English default locale. Without Maps, it should check that the dialog shows the message, can be cancelled, and has a single "Install" positive button that fires a VIEW intent for the store URI.